When several created entities map to the same dynamic buffer lane name, the builder keeps only the first per lane but still grabs every matching entity. The leftover duplicates end up claimed without belonging to any lane. Only the entity that actually represents each lane should be grabbed.

Today the builder derives a lane name from each created entity's id by stripping the "_CIM" suffix, and fills laneToCim only when the name is not already a key. So for duplicate lane names the first entity in list order wins. The grabbing step, though, iterates the raw lists cims, coms, cdis and cdos. Every entity gets grabbed, including the duplicates that never made it into a map. The comment even says so. That mismatch is the bug: grabbed entities that no lane uses.

The simplest fix is to grab from the map values (laneToCim, laneToCom, laneToCdi, laneToCdo) rather than the lists. Grabbing then follows the same first-wins rule the maps already apply. The comment must change to say only the kept entity is grabbed. I assume the other three maps are filled with the same containsKey guard. That still needs a look, because otherwise the values would differ from the first-in-order entity. A test should feed two entities with the same lane name and check that only the first is grabbed and the second is left alone. It should also check that unique lanes are all still grabbed.